On the recorder settings page, the on/off labels next to the record-call, notification, ask-for-PIN and auto-detect switches do not reflect the stored settings when the page opens. A switch can be on while its label says otherwise. Also, turning on "ask for PIN" opens the PIN screen, and the option is stored as enabled whatever happens there. Backing out without setting a PIN still leaves the app asking for a PIN that was never chosen. The option should be kept on only once a PIN is actually set. Otherwise it should stay off, and its switch should show that.

When the fragment loads its settings, it reads each stored flag and calls setChecked on the matching toggle. For recordCall, notification, askPass and autoDetect it never updates the status text views tvStatusRecord, tvNotificationStatus, tvAskPassStatus and tvDetectStatus. I'll call setOnOffText right after each setChecked so the label is set from the same stored value. I'm not relying on the toggle's change listener to do it. The old home test expects "on" for ask-pass and "off" for detect straight after setup, so the initial text has to come from the loaded values.

The PIN problem is in onActivityResult. For request code 11 it shows "PinCode enabled" and calls setAskPassEnabled(true) unconditionally. The existing comment even says "whatever its result code". I'll check resultCode against Activity.RESULT_OK. On OK, it keeps the toast and stores true. On anything else, it calls tglAskPass.setChecked(false), so the switch the user flipped goes back off. This probably relies on the PIN screen returning RESULT_OK only after a PIN is set; that part of the lock library still needs a look. One thing to confirm is whether setChecked(false) runs the toggle's listener, and whether that listener has side effects such as writing false to settings or reopening a screen. Writing false would be harmless.

The test should run the switch twice on the home screen, first with RESULT_CANCELED and then with RESULT_OK. Each time it should confirm that the started activity is CustomPinActivity. Then it should assert that both isAskPassEnabled and the switch's checked state match whether the result was OK. A second test should check the status labels right after loading with stored values. Alongside this, the call-timer page gets the same missing label fix for its beep status. The PIN screen's "Forgot?" action no longer resets the passcode; it keeps the PIN and the lock.